Text fields built from the form-style wrappers do not always show the error state the caller asks for. The field only looks erroneous when the text under it is non-empty, so an error with empty supporting text shows no error styling at all. The caller's error flag, not whether some text happens to be present, should decide whether the field is marked as erroneous. The text under the field should still be shown as before. Other callers of the base field that rely on today's behaviour must keep working unchanged.

Right now the low-level VpnnBaseTextField takes a hint string, puts it in supportingText, and sets isError to hint.isNotEmpty(). The form-style overload builds that hint as supportingText ?: description when isErrorState is true, and "" otherwise. The Elvis operator only falls back on null, so a caller passing an empty supportingText while in error gets an empty hint. The field then shows no error even though isErrorState is true. The error decision is inferred from the text instead of being taken from the flag the caller already has. VpnnTextField also forwards its own isErrorState-based setup into the base field, and it probably has the same gap, so it needs the same handling. I still want to check exactly what hint it builds.

I don't want to change how the hint string is built. That would change what text appears under the field, and the empty-string case would still only be special-cased. Instead I give the base function an explicit isError parameter and pass isErrorState through from both wrappers. Its default is hint.isNotEmpty(), and it sits last so positional callers are untouched. Any other caller that doesn't supply it keeps today's rule exactly. I also reword the comments so the rule reads correctly: a non-empty hint means error unless the caller says otherwise, and the wrapper doc says the error state marks the field.

A test should cover the form overload with isErrorState true and an empty supportingText and check that the field is in error state. With isErrorState false the field must not be in error, and the hint stays empty as before. A direct call to the base function without the new argument should still report an error exactly when the hint is non-empty.